In the eco controller details tests, the details screen (and, in the daylight test, the stand-by screen) gets clicked as soon as a config screen saves, after a fixed settle rather than once it is actually back. Now that covered screens are stopped and only come back when the screen above is destroyed, these clicks can hit a screen that is not yet visible. The tests should act only on the screen the user really sees.

After a config screen saves, the tests call settle() and then click Save in the details menu. In the daylight-mode test the stand-by screen's home button is clicked straight after the delay screen saves, with no wait at all. The test base now keeps covered screens stopped and restarts and resumes the one beneath only while destroying a finished screen. So settle() does not reliably bring details or stand-by back to RESUMED, and clicking a stopped screen's menu does not match what a user can do.

I am replacing each settle() with waitFor on resumed(details). I am also adding a wait on resumed(standBy) before the home click, because that screen is covered by the delay screen until it finishes. A wait on a lifecycle condition is better than more settling, because it states what the test depends on. The tests should prove that each screen comes back to RESUMED before it is clicked, and that the configuration registers still reach the device afterwards.